The search results activity still calls the old utility classes: `Logger` and `ToastUtil` from the `util` package, plus `FitImageView.fitSize`. Other screens are moving to the consolidated helpers in the `utils` package, which hold logging, image loading and toasts. This activity should follow them so the old classes can eventually be dropped. Behaviour has to stay the same. The header image is still sized to the screen width when both dimensions are positive, still loads at 600, and the same debug messages are still logged.

Today this activity logs through `Logger.log` in two places. One is in `refreshCollectState`, where it runs before `initDataSource`. The other is where the tag and title names are read from the intent. The header image is sized with `headerImage.fitSize(AppContext.getScreenWidth(), imageWidth, imageHeight)`, but only when `imageWidth > 0 && imageHeight > 0`. It is then loaded with `ToastUtil.loadResizedImage(imageUrl, headerImage, 600)`. Loading images through a toast helper is confusing, and the neighbouring classes are already moving to `LogUtil`, `ImageLoadUtils` and `ScreenUtils`.

The change is a mechanical swap of one call for another. `Logger.log` becomes `LogUtil.debug` with the same message strings. `ToastUtil.loadResizedImage` becomes `ImageLoadUtils.loadImageSized` with the same URL, view and 600 argument. `fitSize` becomes `setWidthFromRatio` with the same three arguments. I am not redesigning the header sizing. The positive-dimension guard stays as it is, so zero or missing dimensions still load the image unsized, and the `GONE` branch for no image is untouched. The imports change to match. I still need to confirm that `setWidthFromRatio` on `FitImageView` keeps the old argument order (target width, then image width and height) and computes the same height. I also need to check whether the old `Logger`/`ToastUtil` imports are used anywhere else in this file.

Other files are doing the same migration, so nothing else here depends on this one. A quick check should confirm that the header image gets the same measured height for a known aspect ratio, that it is unsized when one dimension is zero, and that the debug lines still appear.